Null-parameter checks and uninitialized-property failures are routed through app.reflect.AnalyticsLogger. That class name suggests analytics, and it offers several spellings of the same operation (checkNotNullParameter, checkParameterNotNull, throwUninitializedPropertyAccessException, throwUninitialized, and others). The StickerSelectListener and its sibling classes should use the standard Kotlin runtime null-check and lateinit helpers directly. The guards should read as what they are, be consistent across the codebase, and stop depending on a misnamed helper.

In onStickerSelected, the sticker parameter is validated with AnalyticsLogger.checkNotNullParameter. Then instaEditActivity.binding is read three times, and each read is guarded by AnalyticsLogger.throwUninitializedPropertyAccessException("binding") followed by throw null. The names and messages match Kotlin's Intrinsics contract exactly. Pointing these calls at kotlin.jvm.internal.Intrinsics should keep the behaviour: a null sticker still fails with the "sticker" name, and an unset binding still fails with "binding". I'm not writing local helpers or inlining explicit throws. Other classes use the same helper under different names (checkParameterNotNull, checkValueNotNull, throwUninitialized, throwUninitializedProperty), and a single well-known API removes that drift. The trailing throw null stays, since the compiler can't tell that the Intrinsics call never returns.

In this file I swap the import of app.reflect.AnalyticsLogger for kotlin.jvm.internal.Intrinsics and rename the four call sites. The same rename applies to ThemesFragment, HighlightDialogController, StickerViewModelSetup, HighlightClickListener and probably other files. Non-parameter checks such as checkValueNotNull map to checkNotNullExpressionValue. Once nothing references AnalyticsLogger it may be removable, but other uses still need a look first. A test should pin down that passing null to onStickerSelected throws naming "sticker", and that selecting a TextSticker before binding is set throws an uninitialized-property error naming "binding".